The welcome portal's screen navigation no longer matches the view model and the navigation actions it depends on. The stage state has been reshaped into a WelcomeState type with new subtype names, and the navigation actions have new names, so this code refers to things that no longer exist. Navigation should work again against the current names, with each stage still leading to the same screen.

Right now ScreenNavigation observes the view model's stage state and switches on it. It imports four subtypes from WelcomePortalViewModel.StageState: LoadingState, StageOneVerify, ActivateAccount and SetUpSuccess. It then calls navigateToLoadingState, navigateToVerify, navigateToActivate or navigateToSetUpSuccess, and any other value falls into an empty else. The state now lives under WelcomeState as LoadingState, StageOneState, StageTwoSetUpAccountState and StageTwoSetUpAccountSuccessState. The actions are now navigateToWelcome, navigateToWelcomeUserScreen, navigateToSelectSetUpAccount and navigateToSetUpAccountSuccess. Until those references are updated, this file will not build.

I could rename every use in the when branches to the new type names. Instead I'll import the new subtypes under the old names with aliases: StageOneState as StageOneVerify, StageTwoSetUpAccountState as ActivateAccount, and StageTwoSetUpAccountSuccessState as SetUpSuccess. LoadingState keeps its name. That leaves the when untouched and matches how the nav graph file handles the same imports, since it still reads SetUpSuccess.stageName for its route. Both files need to use identical aliases so the two stay readable side by side. The action calls have to take the new names directly, because the aliases only cover types.

Each branch must map exactly as before. LoadingState goes to the welcome route, stage one to the welcome user screen, stage two to account setup selection, and the success state to the setup success screen. The else branch stays, which covers null from observeAsState and any WelcomeState subtype not listed. A test should feed each of the four states and check that only the matching action is called. It should also check that an unlisted or null state calls nothing.